When the DCIM/camera folder does not exist, the camera video category should show no files. Today it behaves as if there were no filter at all and lists files from across storage. Users should see an empty camera videos list instead.

Right now `buildSelection` builds a LIKE-on-DATA clause combined with the MIME conditions only when `DCIM/camera` exists. Otherwise it returns an empty string. The existing comment says that case gives an empty selection, as if that meant "nothing". A selection is a WHERE clause, though, and an empty or null one probably means no filter. So the query would likely return every row in `MediaStore.Files`, not none.

Returning null would be no better. I want a clause that is always false, and "0" is the smallest one; SQLite treats it as false for every row. I'll reword the comment so it says the selection matches no file, not that it is empty. Callers that pass this string straight to a content resolver query should work unchanged, but any caller that tests for an empty selection still needs a look. A test should seed storage with no lowercase `DCIM/camera` folder, run the query with this selection, and check that it returns zero rows.